The order screens' view contracts are scattered: the main order list's contract sits in a separate mvp.view package, and the divider helper sits in widget. Bring these into consistent packages so each fragment's contract is easy to find, without changing either order screen's behaviour.

OrderStatusFragment, the per-tab order list, currently implements OrderListView from activity.view alongside OrderListPresenter. MyOrderFragment implements MyOrderView from mvp.view with OrderPresenter. I want MyOrderFragment's contract to live in activity.view under the name OrderListView, which collides with the interface OrderStatusFragment already uses. So the tab fragment's contract takes a distinct name, OrderListView3, and its import and implements clause change accordingly. I am not merging the two into one interface. The fragments use different presenters, and their callbacks probably differ, so one shared interface would force each side to stub methods it never uses. The "3" suffix is not very descriptive, and whether other numbered variants exist still needs a look.

Other places must follow. OrderListPresenter probably refers to the old interface type and needs updating. The same goes for any other implementers or casts of the old OrderListView. MyOrderFragment's DividerFactory import moves to the decoration package. A test should confirm the build compiles. It should also confirm both fragments still load orders with the same paging: loadType 3 appends, while 1 and 2 replace the list.